SectionCleanerFragment no longer builds against the reworked shared fragment code. The base presenter fragment now expects each screen to supply its presenter in a different way, and the fragment-transaction helpers have new call shapes. The cleaner section should compile again and behave exactly as before: inject its presenter, show the first tab's fragment in mainContainer, swap fragments when tabs change, and give every tab its custom view.

Right now the fragment declares an injected `lateinit var presenter: SectionCleanerContract.Presenter` and also overrides `getPresenter()` to return it as `BaseContract.Presenter`. The sibling screens, such as NotificationsFragment, CleanerCoolerFragment and SectionSettingFragment, are moving to `override lateinit var presenter`, and `BaseContract.Presenter` is becoming generic. So PresenterFragment probably now declares `presenter` as an overridable property. Keeping a separate `getPresenter()` function would then clash with that property's getter. The fix is to drop the function and mark the injected field `override`, which is how the other fragments do it. I still need to check that `@Inject` on an overriding lateinit property injects cleanly into the subclass's backing field.

`addFragment` and `replaceFragment` currently take the fragment twice as leading arguments. The new form calls them on `this@SectionCleanerFragment` as receiver, followed by the fragment and container id. That points to extension functions on the fragment. I should confirm their real signatures before relying on them. Inside the tab listener, the qualified `this@` receiver is only for clarity, because a bare call there would still resolve against the enclosing fragment, not the anonymous listener.

In the setup loop that fills tab views, I assign through `setCustomView(createTabView(index))` instead of the `customView` property on the nullable tab. The behaviour is the same. A test should check four things: the presenter is injected and exposed through the base class, the first tab's fragment lands in mainContainer, selecting a tab replaces it, and every tab has a non-null custom view once setup runs.